Saving and loading level files can leave files open. When a write fails partway through, the writer is never closed. Loading a level only closes its reader if every step succeeds, and a parse error or missing line leaves the file handle open. On a device with external storage this leaks handles and can leave partially written files locked or unflushed. Every path through the level save and load code should release the file it opened, whether it succeeds or fails. The success behaviour and return values should stay as they are.

Both save methods in LevelFiles declare the BufferedWriter inside the try block and only call out.close() on the success path. If the FileWriter opens but a later write throws an IOException, the catch logs "IO Exception" and returns false without closing anything. loadLevel has the same shape. The BufferedReader is local to the try, and a failure lands in the catch blocks ("Unable to load"), then falls through to return null with the reader still open. A malformed first line that makes Integer.parseInt or the split indexing throw is probably handled by those catches. If so, those paths leak too.

I'll move each stream declaration above its try, initialised to null, so the catch and fall-through paths can reach it. I'll also add a small private static helper that takes a Closeable, skips null, and swallows and prints any IOException from close(). Null matters because the exception may come from the FileWriter or FileReader constructor itself, before the buffered wrapper exists. Then I call the helper in each save catch and right before loadLevel's final return null. A finally block would be the more usual idiom, but on the success path out.close() already runs inside the try. A finally would close twice, and I'd rather leave the success paths alone. One gap remains. If the FileWriter opens and the BufferedWriter constructor fails, the raw writer isn't tracked, but that constructor doesn't realistically throw.

A test should force an IOException mid-write and a parse failure mid-read. It should then check that the save returns false, that loadLevel returns null, and that the stream was closed. It should also confirm that a normal save followed by a load still round-trips.